The "more" page reached from a user's profile needs to work end to end and be covered by tests. Its visibility page should save my role for that user plus the "hide me from them" and "hide them from me" switches, and show the saved state when reopened. Its share item should share the user's profile page to WeChat, and its report item should open the report page for that user. Deep links that lead to the main screen (messages, home, mine, tab links) should open it on the right tab. Today none of this is pinned down.

The home test class already opens profiles through the router and checks server state through the fake backend, and it ends with small helpers such as `tap`. What it never checks is the "more" page that the profile's title-bar more button opens, or the deep links that land on `HomeActivity`. These are the flows the task covers: saving visibility, sharing, reporting, and tab routing. I probably need to touch the more page, the permission page, the report route and the tab-link handling in the router, and I still need to read each of them to see what is missing. The tests below set the behaviour I want.

For visibility, I seed the server through `actAs(me, "POST", "/user/setViewRole", …)` with role 1, so the permission page has a real state to load. Its first check is that `publicCheck` becomes checked. That shows it reads the role from the server and does not just fall back to a default. Then I choose the private role and turn on `noSeeMeSwitch`. The server should end up holding role 2, noSeeMe 1 and noSeeHe 0. I read that back through `/user/myViewRole` and let a small `viewRole` helper flatten the three numbers. Checking the server, and not only the switches, is the point, because a page can show the right state without saving anything.

Reopening is the second half of that test. The more page probably debounces clicks, so I wait briefly before clicking `permissionItem` again. Without the wait the second click may be dropped, and the test would then fail for a reason that has nothing to do with loading. On the new activity, `privateCheck` and `noSeeMeSwitch` must be checked, `noSeeHeSwitch` must not be, and `tvSubTitle` must not be shown. The last check guards against the subtitle leaking onto this page from a shared layout. Both the first and the second page come from a `startedActivity` lookup, and I never build them by hand, so the navigation from the more page is tested as well.

For sharing, I read the last entry the share stub recorded. The platform must be `SHARE_MEDIA.WEIXIN`, and the media must be a `UMWeb` whose url ends with `/share/user/<uid>` and whose title is the user's name. I check only the end of the url so the test does not depend on whichever host the build is set to. For reporting, the report item must start `ReportActivity` with `INFO_KEY` set to the user's id. The deep link `tata://app/report?id=` must lead to the same extra, so both ways into the report page agree on how the id is passed.

For the tab links, I go through each of "/messgae/list", "/toExperience", "tata://tabbar/index=1" and "tata://tabbar/index=3". Each must start `HomeActivity` with the expected `HOME_PAGE_KEY` value: 3, 2, 11 and 2. The misspelt "messgae" is the route as the app names it, so I keep it. The key value and the pager position are not the same number. That is why I also build `HomeActivity` from the messages link's intent and check that `viewPager.currentItem` is 2. That check proves the key is actually turned into the right tab, and not merely passed along.

A shared `morePage` helper opens the profile, waits until the sign text has loaded so the more button has a user to act on, and then clicks `ivRightMoreBar`. The helper keeps both more-page tests short. It does not, however, make them fail clearly if the profile never loads, because it ignores the wait's result and clicks on the page anyway.